When a user picks a date for a location whose time zone differs from the device's, the converted result can land on the wrong calendar day. It should always be midnight of the exact day picked, in the location's time zone, regardless of device zone.

Right now the invoke method takes getCurrentDateTime(), applies withDate with the picker's year, the converted month and dayOfMonth, and only then calls withZone(locationTimeZone) before clearing the hour and minute fields (and probably the smaller fields after them). withDate sets the day in the device's zone while keeping the current time of day. The later withZone keeps that same instant and shows it in the location zone. If the zones differ enough, the instant falls on the previous or next day there. Midnight then gets taken of that shifted day, not of the one the user chose.

The fix is to switch to the location zone first, then set the date and clear the time. That way every field is read in the location's zone. I'll reword the comment to say the date is set after withZone as well. Tests should fix a current time and a location zone far from the device zone, e.g. across the date line. They should check that the resulting year, month and day match the picker input and that the time is midnight in that zone. Neighbouring days near midnight are worth covering too.